Across the mine module's view models, the loading view is driven by bare integers passed to setLoadingViewState: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay. A reader has to know the mapping by heart, and a wrong digit compiles without complaint. The calls should name the state they mean, using the constants LoadingView already defines, with every screen's behaviour left exactly as it is.

In this share-result view model the order-list callback calls setLoadingViewState with 1 when the response or its data is null, 3 when page 1 comes back with zero rows, and 4 on success before the lists are filled. Two nested null-check branches fall back to 1 again. The same literals show up in RedemptionViewModel, CouponFragmentViewModel, PrizeListViewModel, WinnerListViewModel, MyFeedBackDetailViewModel and others. Some of them have comments saying "state 4" or "state 3" because the number says nothing on its own.

LoadingView in the base widget package probably already exposes NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm that their values really are 1, 2, 3 and 4 before I swap anything. If any of them differ, a mechanical replacement would quietly change which overlay appears. I could add a local constants class or an enum in the view model base. An enum would also mean changing the setLoadingViewState signature and every binding that reads the int. Using the widget's own constants keeps the int contract and leaves a single place that defines the values. Each file only needs the LoadingView import.

The mapping has to stay exact: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NO_DATA and 4 becomes HIDE_LAYOUT. That includes the odd spots, like the feedback submit failure, which turns the whole screen into the error state, and the redemption flow, which sets HIDE_LAYOUT and then may override it with NO_DATA. I'm not fixing those here. A test should check that each constant equals its old literal, and that an empty first page here still ends in NO_DATA while a null body ends in NETWORK_ERROR.